The schedule entries in the film's all-cinema listing drop several fields the server returns: which day a showing falls on, its start timestamp, the cinema it belongs to, and the movie id. Screens cannot group showings by day, place late-night showings correctly, or show the cinema.

The nested schedule entry in FilmAllPlayBean now carries show_date, price and a list of SchedulesInfo per cinema. Nothing in it says which day slot a showing belongs to, when it starts as a timestamp, or which cinema and movie it is. I add time_type as an int (1 for today, 2 for tomorrow, and so on) and start_time as a String of seconds, matching how the other fields arrive as strings. I add a CinemaInfo for the cinema and a movie_id.

Early-morning showings are awkward. Users think of a 1 a.m. showing as part of the previous evening. So I add an isYesterday flag that defaults to false. It is client state that the UI sets, not something the server sends, so its name needs no SerializedName mapping.

A test should check that Gson fills the new fields from a sample response and that isYesterday stays false unless something sets it. The request object probably also needs city and movie_number for this query, and the screens that consume these entries still need a look.